The entertainment tab in My Collection creates a progress dialog but never displays it, so users see nothing while their collection loads. The dialog should appear while loading and go away cleanly when loading finishes, without errors if the screen changed in the meantime.

In the async task's pre-execute step, MyCollectionEntertainmentFragment builds a ProgressDialog for the activity and stores it in pd, but never calls show() on it. onPostExecute then calls pd.dismiss() on a dialog that was never visible, so no loading indicator ever appears. The fix is to call pd.show() right after constructing it, so the indicator runs for the whole load.

Once the dialog is actually showing, a bare pd.dismiss() becomes risky. The fragment may be detached or its activity finishing by the time the result arrives, and dismissing a dialog whose window is gone can probably throw. The project already has ItktAsyncTaskWithDialog, and its static dismiss helper likely guards against that, so I'll route the dismissal through it and not write another inline check here. I still need to confirm what that helper handles. Result handling stays as it is: a null result, non-zero code or empty list still shows the no-data text. A test should check that the dialog is showing during the load, that it is gone afterwards in both the data and the no-data case, and that nothing crashes if the fragment is detached before the result arrives.